Trigger campaigns have nowhere to live in an instance's local database. The SDK needs to keep, per instance, each trigger campaign: its module, campaign id, campaign path, last campaign time, last sync time, sync interval and last event id. Stored campaigns must be updatable in place rather than only inserted or deleted. The path should be encrypted whenever the instance's storage encryption is on, as other sensitive columns already are.

Today the local database class wraps insert, delete and queries over a fixed set of tables such as MESSAGES, KEY_VALUE_STORE, CRASH_DATA and SYNCED_CRASHES, but it has no way to update a row. The trigger repository needs to look campaigns up by module, check whether a campaign id exists, add one, and rewrite an existing one when its sync state changes. I will add an update method that mirrors delete: it takes a table name, ContentValues and an optional WhereClause, and returns the affected row count. Emulating update with a delete followed by an insert would lose the row id and would not be atomic.

I also need a TRIGGER_CAMPAIGNS table definition. I will make campaign_id UNIQUE so that calling addCampaign twice for the same id fails instead of creating a duplicate, and list "path" as the column that follows the encryption setting, matching how MESSAGES lists "msg". When encryption is toggled between runs, the existing migration over those column lists probably re-encrypts path as well, but that still needs checking.

Tests should cover a round trip with encryption both off and on, confirming that path is stored encrypted yet read back in plain text. They should also check that update returns 1 for an existing campaign_id and 0 for an unknown one, and that filtering by module returns only that module's campaigns.